The login/register screen no longer compiles against the shared common library. The library's keyboard, toast, user-session, background-execution and account-dialog helpers have been renamed or replaced, and other screens have already moved to the new names. This one still calls the old ones. I want the login activity brought in line with the current library so the app builds again. Login, registration validation, the slide-in and slide-out animations, and the result handed back to the caller must all behave as they do today. Nothing visible to the user should change.

Today the activity leans on a handful of shared helpers. `KeyboardUtils.hide` closes the keyboard before the panel slides out and before a login is submitted. `UserInfo.getLoginUser` decides in `finishWithResult` whether to set the result intent carrying the `flag` extra. `ToastUtils.show` reports the registration validation errors. `TaskExecutor.execute` runs `LoginRunnable` and `EncodedLoginRunnable` off the main thread. A `DialogHelper` field is built in `onCreate`. The common library now exposes these under different names, so each of these call sites breaks.

The other screens tell me what the new names are. They now call `ToastUtils.showMessage`, `UserInfo.loadUser` and `UserInfo.getUserId`, so I follow the same mapping here rather than invent my own. I could add thin wrappers in the activity that keep the old names, but that would only hide the rename in one place while every other caller uses the new API directly. Concretely, the keyboard call becomes `KeyboardUtils.hideKeyboard`. Both login-user checks become `UserInfo.loadUser`. Every toast becomes `ToastUtils.showMessage`, with the same Chinese message text. Both background submissions go through `HttpClient2.execute`. The helper field becomes an `AccountApi` built from the activity. I keep the field name `dialogHelper` so any code that reaches into it still resolves, though the name is now a little misleading.

Two spots in `onCreate` need more than a rename. `LoginClickListener` now takes an extra `(byte) 0` argument, the same pattern `BookDetailActionListener` picked up elsewhere. What that byte means is unclear to me, so I pass zero to match the other call site and check the listener's constructor. The slide-in animation used to get a `ShowAnimationListener`. I now pass null instead, so whatever that listener did when the panel finished showing no longer happens. It still needs a look whether it did anything visible, such as focusing a field or showing the keyboard. If it did, that behaviour has to come back another way.

Everything else stays as it is. `createSlideAnimation` is unchanged, and so is the slide-out path with `LoginAnimationListener`. The password is still run through `DesCipher.encrypt` before `LoginRunnable` gets it. The registration checks keep the same order and conditions: the four fields must all be non-null, a password with `length() < 6` is rejected, the password and confirmation must be equal, and the email regex is applied to the nickname field. In `finishWithResult`, both branches still set result code -1 with the `flag` extra whenever a user is loaded. I'm not changing that logic here.

The wider rename touches more than this file. The two runnables, the handler, and the click and animation listeners probably call the same renamed helpers too, so they need the same treatment. I also need to confirm that `HttpClient2.execute` accepts a plain `Runnable` the way `TaskExecutor.execute` did. It has to keep running the work off the main thread so the login request doesn't block the UI.

For tests, I'd pin down the registration validation. Each failure case should show its existing message and start no task. A valid form should dispatch exactly one `EncodedLoginRunnable`. On the login side, `finishWithResult` should set the result intent with `flag` when `loadUser` returns a user and leave it unset when it returns null. Opening the screen should still slide the panel in, even with no listener on that animation. Submitting should hide the keyboard before the request goes out.